Sender fragment for bank fund transfer (and many other views across the app) cannot build, because every view binding and the amount field's text-watcher switch point at view ids through `R.ViewIds`. That is not where Android's generated resource class keeps view ids. Until every reference points at the standard id location, the fragment and the other classes using those ids cannot bind their views, and the app cannot be built or run.

Right now SenderFragment takes all its `@BindView` ids from `R.ViewIds`. That covers the amount EditText and its TextInputLayout, the source account spinner, the sender name, contact and address fields, the continue button, and the service-charge text and card. The switch in the text watcher's `afterTextChanged` also keys on `R.ViewIds.bank_fund_transfer_amount_edt`. Android generates view ids as static fields of `R.id`, so all of these references are wrong. The fix is to point each one at `R.id` with the same field name. Id names and field types stay the same, so no layout has to change. The `case` label needs a compile-time constant, and `R.id` fields in an app module are `static final`, so the switch can stay a switch and doesn't have to become an if-chain.

The same wrong prefix appears in many other classes. These include the generated `SenderFragment_ViewBinding`, whose `findRequiredViewAsType` calls throw if an id is missing or the view has a different type. They also include several adapters' view holders, some dialogs, bottom sheets and NotificationActivity. All of them have to move to `R.id` together, or the build stays broken. I should search the whole project for any `R.ViewIds` left over. A useful check is a fragment inflation test: it confirms every required view binds without an exception, and that typing into the amount field reaches the amount case in the watcher.